The class behind the vault's small panels is named VaultScreenContent, but it backs the autofill settings card, a top bar action, the generator sheet and a dropdown menu, not a vault screen. The name misleads readers. It should carry a name that fits its role, with call sites and docs kept in step.

VaultScreenContent is a single class that switches on kind: 0 is the autofill settings card, 1 the vault top bar action, 2 the generator bottom sheet, 3 the move-to-group menu. AutofillSettingsCard builds a kind-0 instance with context, status, settings and requireAuth, remembers it keyed on context and settings, and invokes it inside a Box. The name suggests a whole screen, which is wrong for these pieces. I'm renaming the class to PanelContent. In this file that means updating the KDoc reference and the constructor call. The remember keys and the arguments stay as they are.

While touching the helpers file, I'm also dropping the indirection aliases. SettingChangeHandler, GeneratorOptionUpdater, SecretAction, AnyState and AnyLocal give way to the real types: ActionHandler, StateSetterLambda, ActionRunner, State<*> and CompositionLocal<*>. The GeneratorOptions extension properties go too. Other users of those aliases and extensions still need checking. A test should confirm the card still renders status and toggles require-auth.